The custom views and click listeners use vague or inconsistent parameter names such as `attr`, `val`, `set`, `msgrow` and `view1`. They should use the conventional Android names so that constructors and callbacks read uniformly and match the framework's own signatures. Behaviour must not change.

In `mediapreviewbtn`, the two- and three-argument constructors take `AttributeSet attr` and `int val` and pass them straight to `WaImageView`. The native `setCustomOnClickListener` names its row parameter `msgrow`. The row layouts in the other classes, `Broadcast`, `Themes`, `Settings` and the rest, call their attribute set `set`. The listeners name the clicked view `view1`. Nothing is broken. The trouble is that a reader cannot tell that `val` is the default style attribute without checking the superclass.

I'll use the framework names: `attrs` and `defStyleAttr` for the constructors, `messageRow` for the native method and `clickedView` for `onClick`. Each body only forwards the argument, so renaming it in the signature and the `super` call is enough. Renaming a native method's parameter leaves its JNI signature unchanged. No test is needed beyond confirming that the views still inflate and that clicks still reach the native handlers.